The profile page's list shows the user's posts, but the code calls them "fans" everywhere: the adapter, list view, footer, total count and loader. That misleads anyone reading or testing the page. The names should say what the list actually holds, the user's tweets.

In MyPageItemClickListener, onItemClick checks the tapped position against page.fansAdapter.getCount() and ignores taps at or past the count, such as a tap on the footer row. It then casts the item from fansAdapter's items to a Tweet and puts its tweetId in a bundle as a string. So the "fans" adapter really holds tweets, which the cast and the request type, TweetListRequest3, both show. I am renaming the WyMyPage fields to tweetsAdapter, tweetsListView, tweetsFooterView and totalTweets, and the methods to showTweets and loadTweets, so this listener has to follow with the new adapter name. Its logic, the bound check and the bundle contents stay the same.

Every other reference has to move in step or the build breaks: the scroll listener, the class comment, and the test that waits on the adapter count. While there, the scroll listener's magic 8 should become View.GONE. The test should still pin paging from 10 to 12 items and a click on position 11 opening the seeded oldest post.